Rotating the device while a login or message post is in progress breaks the flow. The task keeps reporting to the destroyed screen, so the result is lost or raised against a dead activity. The new screen should receive the outcome. The task's HTTP connections should also be released once it finishes.

Right now LoginAsyncTask takes its IOperationCallback in the constructor and keeps it in a final field. The activity builds that callback as an anonymous class inside the click handler, so it captures the activity instance that created it. After a configuration change, the running task still holds that old callback and reports to the old activity. I plan to drop the final modifier and add setCallback. The activity then keeps the callback as a field, returns the task from onRetainNonConfigurationInstance, and rebinds the task to its own callback in onCreate through getLastNonConfigurationInstance.

I am choosing this over rebuilding the task on restore because rebuilding would resend the credentials. Each task owns its own HttpClient, so I shut down its connection manager in a finally block in doInBackground. That way the connections close on success, on failure and on exceptions. MessagePostageAsyncTask and MessagePostageActivity need the same treatment.

A test should check two things. First, after rotation a completion reaches the new callback and not the original one. Second, the connection manager is shut down even when execute throws.